When the app is configured to show only accepted appointments and a user logs in without a password, the appointments service URL omits the accepted-only filter. Those users then receive every appointment, not just accepted ones. The filter should apply whether or not a password is set.

In Config, while building WSCitas after login, the code computes a suffix `suf`. It is "&soloaceptadas=1" when TIENE_SOLO_CITAS_ACEPTADAS is true and presumably empty otherwise. The suffix is used only in the branch that rebuilds WSCitas with email and passext when the password is non-empty. In the passwordless path, WSCitas keeps its earlier form, which carries xeriacode and email, and never gets the suffix. So the Cita entity's URL is missing the filter.

The fix is to append `suf` to WSCitas right after it is computed. The password branch overwrites WSCitas completely and already includes `suf`, so there is no double append there. When the flag is off, appending probably changes nothing. I should check that nothing else later appends the same parameter.

In ConfigTest, the expected Cita URL for the rentadorCode "X1" case should end in "&soloaceptadas=1". That pins the passwordless behaviour, and it probably relies on the flag being on in the test setup.